The leader bundle remote stub, and several sibling annotation stubs, no longer work against the current server. The stub still looks up the Point3d array type under the old nxopen package name, although the types now live in garnerix. The method hashes it sends for the leader alignment, side and type getters and setters, and for setLeaderData, are also not the ones the server now expects. The stubs need to load cleanly and have these remote calls accepted again. Right now clients cannot set leader data or query leader properties at all.

The stub resolves its reflective Method objects once, in its static setup, and caches each Class it loads in a field such as point3dArrayClass. The getMethod lookup for setLeaderData takes seven parameter types. The last of them, the jogPoints array, is loaded by its JVM binary name. That name is currently "[Lnxopen.Point3d;", while every other type named by string in the same list is under garnerix, such as "garnerix.View" and "garnerix.Point3d". There is no nxopen package for that lookup to find, so classForName probably fails during static initialization. If so, the whole stub becomes unusable, not just setLeaderData. The fix is to use "[Lgarnerix.Point3d;". The '[' marks an array and "L...;" wraps the element class, so only the package prefix inside the brackets changes.

The second problem is the long literals passed as the last argument of ref.invoke. Each one identifies a method signature to the server's dispatcher and has to equal the server's value for that signature, or the call is rejected. The values here for leaderAlignment, leaderSide, leaderType, setLeaderAlignment, setLeaderData, setLeaderSide and setLeaderType no longer match what the server uses. That is probably because the signatures now refer to garnerix types. I am replacing each one with the server's current value for the same method. I am not computing or adjusting these numbers myself; they have to be copied exactly from the server side.

I am keeping the existing pattern rather than restructuring. I could replace the string lookup with a class literal for the Point3d array, which would let the compiler catch a wrong package. But these stubs load their named types with classForName, some of them through lazily cached fields, and mixing styles in one of several parallel stubs would make them harder to keep aligned. The smallest correct change is the right name and the right hashes. The setLeaderData argument packing stays as it is: position boxed as Integer, attachLength as Double, and jogPoints passed through as one array that may be null or empty.

The same mismatch shows up in other stubs, so they need the same treatment. FrameBar, GeneralNote and LineWeld each resolve setViews with "[Lnxopen.View;" and need "[Lgarnerix.View;". Their shared Annotation methods also carry outdated hashes, including annotationOrigin, annotationPlane, createAttributeIterator and both deleteAllAttributesByType overloads. Because these methods come from common interfaces, the same signature has to carry the same hash in every stub. I will check that every copy uses one consistent value, and search the rest of the stubs for any remaining "[Lnxopen." array names.

There are two edge cases. First, a single missed name still breaks that stub's entire static setup, not just one method, so the search has to be complete. Second, any hash I leave stale only fails when that one method is actually called remotely. Loading the stub does not expose it, so I need to test calls as well as class loading.

A test should load LeaderBundle_impl_Stub and confirm the static initialization succeeds and that the setLeaderData Method object takes a Point3d array as its last parameter. Against a running server, each affected method should round-trip: reading alignment, side and type, setting them, and calling setLeaderData with both null and non-empty jogPoints. The same load-and-call checks apply to setViews and the shared annotation methods in the sibling stubs.